The device card's inner content composable has been renamed and its parameter names reworked as part of a wider cleanup of extracted settings sub-composables. `DeviceCard` still calls the old function with the old argument names, so it no longer matches. It needs to call the new one and render exactly as before.

Today `DeviceCard` wraps a `Card`. The card's container colour is an accent tint when `isCurrentDevice` is true and `surfaceVariant` otherwise. Inside it calls `DeviceCardContent` with `dimensions`, `showRemoveDialog`, `isCurrentDevice`, `info`, `textSizes` and `dateFormat`. The content composable now lives under a new name with different parameter names, probably for the same reason `ProfileConfigSection` now calls a renamed card-content composable. So I only update the call site and pass each existing value under its new name, leaving the card's shape and colours alone. I keep named arguments so a reordered signature can't silently swap values.

Two mappings look odd. `showRemoveDialog` goes to a parameter called `expanded`, and `textSizes` goes to one called `colors`. I need to check that their types really match and that `expanded` still drives the remove dialog rather than something else. A Compose UI test should pin down that the current device keeps its highlight, that the date shows in the given format, and that the remove dialog still opens.